In PickupQueryNet, the start-date field and constructor parameter are spelled "batebeg", next to "dateend". The typo makes the code harder to read and search, and it doesn't match the "datebeg" spelling used in the other query contracts. It should be renamed to match, with query behaviour unchanged.

PickupQueryNet stores the query's start date in a field called batebeg, which is set from a constructor parameter with the same name. When building params, it joins that value with dateend into a "begin~end" condition on the M_OUT_ID;BILLDATE column. Only the spelling is wrong; the value flows through correctly. Other contracts such as AnXiangQueryContract and YKQueryContract already use datebeg, and this cleanup is about making parameter names say what they hold. So I rename the field, the constructor parameter, the assignment and the use in setCondition together, so nothing still points at the old name.

Java constructor parameter names are not part of the call signature. Callers passing three strings keep compiling and keep their argument order, so no call site should need editing. I'd still grep for batebeg in case anything outside this class reaches the field, for example through reflection or a subclass, though that is unlikely with a private field. The behaviour to pin down in a test is that, given a begin and end date, the expression condition stays exactly datebeg + "~" + dateend, so the order of the two dates in the condition hasn't changed.